The feedback screen posts to a hard-coded full server address. It also calls the old FunctionStack network check, which the rest of the app is dropping in favour of a renamed helper. Feedback should go to the app's shared base server URL and use the same connectivity check as the other screens, so it stays in step when the server or helpers change.

Right now FeedbackFragment reads the subject, sender and feedback text. When FunctionStack.isNetworkAvailable passes, it runs SendFeedBackAsyncTask against a full URL written into the click handler. Otherwise it shows the offline snackbar anchored to the clicked view. The FunctionStack helpers are being renamed across the app: isNetworkAvailable becomes isNetworkConnected, and the preference and log helpers get new names too. So this call site has to follow, or it probably stops compiling. The literal URL is the other problem. If the server address changes, this screen would drift from the rest of the app. I will import Webservices and build the address from Webservices.BASE_URL plus "api/feedbacks".

I need to check that BASE_URL ends with a slash, since I am appending a path with no leading slash. Apart from that the flow stays as it is: the button is still disabled in onPreExecute, and the offline branch is unchanged. A test should pin down that the request goes to the base URL followed by api/feedbacks, and that when isNetworkConnected is false no task starts and the snackbar appears.